On the main screen, the count badge for loaded notes (EventData) goes on the wrong tab. onLoad puts it on tab 1, but the notes tab is at position 2. Users see the notes count on a tab that is not notes. The count should label the notes tab.

In MainActivity.onLoad, a HomeFeedItemWrapper load marks tab 0 with the home feed title. An EventData load marks tab 1 with R.string.tab_home_notes. The notes tab actually sits at position 2, so the notes title and count land on whatever tab is at position 1. The cause is a hard-coded index that does not match the tab order. I will change the EventData branch to use getTabAt(2) and update the Javadoc to say the notes tab is tab 2. Tab 0 stays as it is.

I could work out the index from the adapter's order, the way the lecture detail screen now offsets by the optional abstract tab. Here the order looks fixed, so a constant index is probably enough. I still need to confirm in the setup code that notes really is always third and never conditional. A test should load EventData and check that the tab at position 2 carries the notes title with the count, and that tab 1 keeps its own title.